Many list screens still wrap every `mListView.getRefreshableView()` call in an explicit `(ListView)` cast, and they import `ListView` only for that cast. This screen also casts items from `getTop()` and `getRdphb_list()` to `EbranchListBean`. These casts add noise, trigger redundant-cast warnings and hide the real types. They should go, and screen behaviour must stay exactly the same.

In `onCreate`, this activity sets the pull mode to `PULL_FROM_START`. It then casts the refreshable view to `ListView` before turning fast scroll off. Later, when it builds the "mryx" section title, it casts the first element of `bean.getTop()` or `data.getRdphb_list()` to `EbranchListBean` before calling `getOrgname()`. These casts only compile cleanly without a warning if the declared types are looser than the runtime types. The refreshable view's return type is probably already a `ListView` through the pull-to-refresh widget's generic parameter, and those two list getters probably already return lists of `EbranchListBean`. If so, the casts are dead weight, and removing them is enough. I still need to confirm both signatures before I drop them.

I'll remove the casts rather than keep them or add local typed variables. Keeping them or adding variables would only move the noise around. Once the casts are gone, the `android.widget.ListView` import is unused, so it goes too. The same cleanup applies to every other `BasePageListActivity` and `BaseListAdapterActivity` subclass that uses this idiom, including calls such as `setDividerHeight` and `setOnCreateContextMenuListener`. Nothing changes at runtime. The fast-scroll flags, the empty and null checks on the banner lists, and the section titles all stay as they are. So the check is simply that the project compiles with no new warnings and that each screen still shows or hides its fast-scroll bar as before.